The click handlers on the flash-sale list in ShouyeFragment name their index parameter with a misspelling of "position". That typo makes the code harder to read and search. The parameter should be spelled correctly, and behaviour must stay exactly the same.

Inside the anonymous XsAdapter.OnItemClickListener, both onItemClick and onItemLongClick take an int parameter called "postion". onItemClick uses it to index groupbuy_list and read the goods_id it puts in the intent for CpXqXianshiActivity. onItemLongClick leaves it unused. The misspelling makes searches for "position" miss this handler. It also clashes with the comment just above it, which already says "position". Renaming is harmless because the parameter is local to each override. Java matches overrides by signature, not by parameter name, so the interface in XsAdapter does not have to change, although its declaration probably uses the same misspelling and may be worth a look. The one real use in onItemClick has to be renamed along with the parameter, or it won't compile.

I'm leaving the rest alone. That includes the direct indexing into groupbuy_list, which the comment justifies by saying xsList keeps the same order. Behaviour should stay the same: tapping an item still opens the detail screen with the goods_id at that index. A compile plus a quick tap on a flash-sale item is enough to confirm it.